When the end cover animation finishes, the end-patch ad view should sit directly beneath the end cover inside the media view. Today it lands one layer too low, and when the cover is the first child it covers everything, hiding the end cover.

In the animation listener I look up `idx`, the position of `layout.contentView` inside `layout.mediaView`, and insert the view from `endPatchController.getView()` at `idx - 1`. The comment says the goal is to put the ad layout just below the end cover. In a ViewGroup, a child at a lower index draws underneath later children. Inserting at `idx` places the new view right before `contentView`, which is the intended spot. Inserting at `idx - 1` places it below whatever sibling was already under the cover, which is probably why it can end up hidden. Worse, when `idx` is 0 the index becomes -1, and `addView` treats that as "append". The ad then sits on top of every child, including the end cover.

So the fix is to insert at `idx` itself. This works for every non-negative `idx`, including 0, and the existing `idx >= 0` guard still covers the case where the cover isn't found. A test should place the cover first, and also at a later position. After the listener runs, the ad view should sit exactly one index before `contentView`, and the cover should remain the later child in both cases.